The callbacks on DevicePresenter.DeviceView have names that do not match what they deliver. The child-lock screen receives its lock state through a method called onMuted. Battery percentage arrives in onStatusCode. The cleaned area arrives in a method named for battery level. Each screen has also guessed its own parameter names, so they contradict each other: one calls a float "battery" and another calls it "sweptArea". Every screen that implements the interface should use callback and parameter names that describe the data. Behaviour must not change, so the next person can wire a screen up correctly.

Every screen that implements DeviceView has to override the full set of callbacks, mostly with empty bodies. The names give little guidance. ChildLockActivity does real work in onMuted(boolean isChildLockOn): it compares the value against deviceRef.get().isChildLockOn() and updates mChildlockSwitchSlipbutton. So "muted" is really the child-lock report. LoadHistoryDetailMapActivity treats onMapCleared as the answer that sets mapLoaded for its watchdog, and it dismisses the loading dialog on false. SetActivity names a connection-result parameter check_voice_update. SweepPartitionActivity and LoadHistoryDetailMapActivity disagree on what onBatteryLevel's float and onStatusCode's int mean. The interface never said what it carries, and each implementer filled in its own meaning.

I could add javadoc to the old names and leave them as they are. But the names themselves mislead anyone reading call sites, so I am renaming the methods on the interface instead. The new names follow the meanings that the working implementations already rely on. onMuted becomes onChildLockChanged, onMapCleared becomes onMapChoiceAnswer, and onStatusCode becomes onBatteryPercent. The same applies to cleaned area, cleaning pattern, suction, dock pose, current action, track page, voice id, clean time, charging, docked and network info. I am also making parameter names uniform across all implementers. That includes methods whose names stay, such as onConnectionResult(connected), onFirmwareUpdated(success) and onVoiceUpdated(success). Every implementer carries @Override, so the compiler will flag any screen I miss. The presenter's call sites have to move in the same change.

The bodies that do work must keep their logic exactly, with only the variable renamed. That covers the child-lock branch with its ignoreFirstChange handling, the mapLoaded assignment and its false branch in the history map screen, and the success-driven dialogs in SetActivity.

The riskiest one is onTriple. ChildLockActivity declares it as (ssid, mac, pk). The new signature I am adopting is (ssid, ip, mac). That is a reinterpretation of the second and third positions, not just a rename. I still need to check the presenter's call site to confirm what it actually passes in each position before I trust those labels. Similarly, onPathUpdate's four arguments become actionName, actionStatus, path and milestones. onPoints becomes index and sweepId. I should check that the producer's argument order matches these meanings rather than assume it does.

Since behaviour should not change, tests should pin down the routing rather than any new logic. A child-lock status from the presenter should reach the child-lock callback and toggle the switch only when it differs from isChildLockOn(). A map choice answer of false should still dismiss the loading dialog and leave mapLoaded false. A battery percentage should arrive in the integer battery callback, and the cleaned area in the float one. A test on the network-info callback that asserts which value lands in ssid, ip and mac would lock down the one place where argument meaning is actually being decided.